Several list adapters name the bound item in convert with a single letter or a vague label (s, ssBean). That makes the binding code harder to read and review. The item parameter should get a descriptive name that says what it is, product for products and stock for stock entries. Behaviour must stay exactly as it is.

In EditStockChildAdapter, convert takes the BaseProduct as s. It reads the name, the SKU code (truncated to 15 characters through CommonExtKt.truncateWithEllipsis) and a count made of Integer.parseInt of getGroupedNum times Integer.parseInt of getNum. That parse sits in an empty catch, so a null or non-numeric value leaves tvNum unchanged. Nothing is wrong with the logic. The problem is only that "s" says nothing, so I'm renaming it to product. The sibling adapters are getting the same rename (EditStockChildNewAdapter and InStockScanConfirmAdapter use product, the StockBean adapters use stock), so the names stay consistent across the group.

This is a pure rename of a local parameter. The method signature's types and the override stay the same, and callers and BaseQuickAdapter don't care about parameter names. I won't touch the swallowed exception or the string concatenation, because that would change behaviour, and this should be a no-op. The existing comments already describe the logic, so they stay as they are. No new test is needed. Any existing binding test, for example one checking that "2" and "3" show 6 and that a bad value leaves the text unchanged, should still pass without edits.